In the net-line adapter's getView in NetChangeFragment, the variable names are cryptic. The row's NetLineInfoVO and the click handler's NetLineItemVO are both called `t`, and the loop element is called `i`. The inner `t` shadows the outer one, so it is hard to tell which object the type label, the IP comparison and the global updates refer to. I want descriptive names that make each object's role obvious. Behaviour must not change at all: the same highlighting, the same click handling and the same updates to Global.currentIp and Global.videoPlayUrl.

Right now getView pulls the row's NetLineInfoVO into a local named `t` and iterates its items into a NetLineItemVO named `i`. For each item it inflates a netline_item_btn child, tags the child with the item, sets the name text and highlights the child if the item's IP equals Global.currentIp. Each child's click listener then declares its own final `t`, this time a NetLineItemVO read back from the view's tag. That inner `t` shadows the row-level `t`. After the loop, `item.typeTXT.setText(t.getType())` refers to the outer one again. The code is correct, but a reader has to track scopes to know which `t` means what. A single-letter `i` as the element of a loop indexed by `x` reads like an index, not a line item.

I'll rename these three to match their roles: `lineInfo` for the row's NetLineInfoVO, `lineItem` for each item in the loop, and `chosenLine` for the item recovered from the tapped view. Using the view's tag in the listener stays as it is. I could capture `lineItem` in the closure instead, but that would require making it effectively final inside the loop. That is a behavioural restructuring, and this change is meant to be purely about naming.

Every use has to move consistently. In the loop that means getItems, setTag, getName and getIp. In the listener it means the Log.d call, the equality check against Global.currentIp, and the assignments to Global.currentIp and Global.videoPlayUrl. The typeTXT assignment after the loop must use `lineInfo`. Missing one spot inside the listener would not compile, because the old name would be undefined, so the compiler catches mistakes. The listener's local `child` and loop index `x` also shadow outer names, but they are unrelated to this confusion, and I'll leave them alone to keep the change narrow.

No other file should need changes, since these are all locals. A test should confirm that a row still shows its type text. It should confirm that a line whose IP equals Global.currentIp gets netline_selected and the others get netline_boader. Tapping a different line should update both globals before the host's netLineChange path runs. Tapping the current line should still do nothing.